Release.getShortAddress calls a Kotlin string split helper under an unclear, version-specific name, and HashCombiner is imported from a compose text package. The call needs to go through a stable, readable compatibility helper, and the import needs to point to the hashing package. The goal is that the file keeps compiling against the current dependencies with the same behaviour.

Right now getShortAddress splits address on "," by calling StringsKt.o5 with the default-argument form: false, 0, a mask of 6 and null. It then takes an element through CollectionsKt.L2 and turns a null result into "". StringsKt.o5 is an unclear name tied to the current stdlib build, so it probably breaks when that changes. I'll route the call through KotlinCompat.split$default with the same arguments. I won't look up some other StringsKt name, because the related files are already moving to the same KotlinCompat facade for split, replace, indexOf and contains. HashCombiner's import changes to hashing.HashCombiner, but its uses stay as they are.

The null handling stays the same. A null address, or a null lookup result, still returns "". I still need to check that KotlinCompat.split$default treats the mask 6 the way o5 did, so the ignoreCase and limit defaults hold. A test should cover a null address, an empty string, an address with no comma, and one like "12 Main St, Town", checking that the returned part matches what it is today.